Calls to the backend pass the API credential under several different constant names: some use API_KEY, some AUTH_TOKEN, some authToken. Every request should read its key from one consistently named constant. Then the credential lives in one place and every screen sends the same value.

In this activity, the request that adds or updates a food item passes AppConstants.API_KEY as the first argument to DietService.dietInterface.addFoodItemAPI. Other screens pass AppConstants.AUTH_TOKEN or AppConstants.authToken to the same kind of parameter. Three names for one credential make it unclear which value each screen really sends, and they would probably drift apart. So I am moving every call site to a single camel-case constant, apiKey. That matches the direction the other screens are taking, and the screenshot flag is being renamed in the same style. I am not adding a per-interface alias or a helper.

The call itself stays the same. The content type, userId, fooditemId and all the nutrition fields keep their current order, and the call still enqueues AddFoodItemCallback. I still need to check AppConstants for leftover references to the old names, or remove them once nothing uses them. A build, plus a check that the add-food request sends the same header value as before, should confirm the rename.